The query-building code in WebPageRunActionModel builds short strings with one-off StringBuffer chains: the Oracle and SQL Server row-limit clauses, the per-field filter conditions, the search tag, and the SQL text in the error log. These chains are long, wrapped awkwardly across lines, and hard to check against the SQL they produce. I want them rewritten as plain string concatenation so the intended SQL is readable at a glance. Every generated string, including spacing and keyword choice, must stay exactly the same. Other model classes using the same pattern should get the same treatment.

Today each string in this class is built by creating a StringBuffer, appending a few pieces, and calling toString. This happens in the Oracle branch, which adds " and rownum<=1000 " or " where  rownum<=1000 " depending on whether indexOf("where") is greater than 0. It happens in the SQL Server branch, which rewrites the select into "select distinct top 1000 " or "select top 1000 " followed by the rest of the statement. It happens in the filter loop, which adds tableId.fieldId plus getTheLogicString(tempValue) after " and " or " where ". It also produces the searchTag from System.currentTimeMillis() and the "the sql==" log message. Nothing is functionally wrong. The buffers are never reused, though, so they only add noise and make the literal fragments hard to read, especially where the chains wrap mid-call.

I'll replace each chain with a single + expression. The compiler already turns one concatenation expression into an efficient builder, so there is no cost. An explicit StringBuilder would just swap one verbose form for another. No loop here accumulates into one buffer, so concatenation gives nothing up. I'll leave all conditions, substring offsets and branching alone and only touch the expressions that produce the strings.

The risks are in exact equivalence. Literal fragments must keep their spacing exactly, including the double space in " where  rownum<=1000 " and the trailing spaces after each condition. A null from getTableId, getFieldId or getTheLogicString prints as "null" whether it is appended to a StringBuffer or concatenated, so behaviour is the same. Writing "" + System.currentTimeMillis() gives the same decimal text as appending a long to an empty buffer, so the searchTag stored in sList and the session keeps its format. Operator order matters in the filter expressions. Because each starts with sql or a string literal, every later + is string concatenation and cannot turn into numeric addition.

The same cleanup applies to ImportPageModel's template path and to the ListPageModel code that generates setter calls. There the outer sb.append calls can stay and only the inner chains change. A test should build a query for Oracle and for SQL Server, with and without an existing where clause and with and without distinct. It should also add a few filter fields and assert that the resulting SQL strings match the old output character for character. It should also check that the search tag is a purely numeric string.